In the camera detail screen, the field that holds the music button's layout is called `audioLayout2`, and the field for its icon is called `audioIcon2`. The "2" suffix suggests a second audio control, but these views are actually the music button (`R.id.music` / `R.id.imgv_music`). That makes them easy to confuse with the real listen/talk audio controls on the same screen. I'd like these fields renamed so their purpose is obvious, to match neighbours like `cruiseButtonLayout`. App behaviour should not change at all.

The activity binds `R.id.music` into `audioLayout2` and `R.id.imgv_music` into `audioIcon2`. From there the pair is used in several places. Its layout gets the activity as its click listener. Its layout gets the shared `lp` sized by `itemSize`. It is enabled or disabled according to `CameraCapability.supportsMusic(camera)`. It is also toggled, with null checks, in the method that enables or disables the whole panel alongside the ptz and cruise buttons. None of these uses is wrong. The only problem is the name.

The names mislead because the screen also has a listen/talk audio panel (`listenTalkPanel`, `isWaitingStop`, `isTouching2`). A field called `audioLayout2` reads as part of that feature, not as the music button. Someone changing the capability check or the panel-enable method could easily touch the wrong control. One other button field here already follows a "what it is + Button + Layout" pattern: `cruiseButtonLayout`. So I'll rename the two fields to `musicButtonLayout` and `musicButtonIcon`.

I'm choosing a plain field rename rather than something bigger. Pulling the music button into its own helper, or reworking the duplicated enable/disable blocks in the capability method, would mix a behaviour-neutral cleanup with structural changes. The if/else that sets enabled to true or false could be collapsed into a single call taking the boolean. I'll leave it as it is for now, so the change stays a pure rename that is easy to review. The view IDs `R.id.music` and `R.id.imgv_music` stay the same, so no layout XML changes.

Every reference has to move together. That means the two declarations, which sit far apart in the class (one near `mirrorFlipImage`, the other near `isWaitingStop`). It also means the findViewById bindings, the click-listener registration, the `setLayoutParams` call, the `supportsMusic` branch and the null-guarded toggles. Any other place in the activity that reads these fields also needs updating. The most likely one is the `onClick` handler, which probably switches on the view id but might compare against the field. I still need to search the class for any leftover `audioLayout2` or `audioIcon2`. Because both are private fields, the compiler will flag any reference I miss, and nothing outside the class can depend on them.

There is no behaviour to pin down beyond what already exists. A test, or a quick manual check, should confirm three things. First, the music button is enabled when `supportsMusic` is true and disabled otherwise. Second, it follows the global enable/disable toggle together with the ptz and cruise buttons. Third, tapping it still reaches the same click handling as before.